The hand-written ButterKnife view-binding classes (view holders for layers, search results, colour pickers and the various form input items) all look up their views through a helper imported as `q1.b.a`, calling `a.a(...)`. The name gives no clue to what it does, so the bindings are hard to read and review, and they depend on that helper rather than on ButterKnife itself. I want every binding to use ButterKnife's own required-view lookup. Behaviour must not change: same view ids, same field descriptions, same expected view types.

Each `_ViewBinding` constructor, including the one for `LayerControlAdapter.LayerControlViewHolder`, assigns the holder's fields by calling `a.a(source, R.id.something, "field 'mSomething'", SomeView.class)`. Judging by the arguments, it finds a view under `source` by id, checks it is of the given class, and uses the description string if the lookup fails. The layer holder binds ten fields this way: its `LinearLayout`s, `TextView`s and `ImageView`s. It is unclear what `q1.b.a` is beyond that. Nobody reading these classes can tell from the call what happens when a view is missing or has the wrong type.

ButterKnife already provides this operation as `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)` in `butterknife.internal`. Its parameters are in the same order as the current calls, so each call can keep its arguments and only change the receiver and method name. It returns `T`, so the assignments need no casts, just as now. Every binding class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and the new import adds no dependency.

I considered two other options. I could keep `a.a` and put a readable wrapper around it, but that keeps the dependency I want gone. I could drop to plain `source.findViewById` with casts, but that loses the descriptive failure that names the missing field, and that is the whole point of the string argument. The library call keeps the contract and makes it readable. I am keeping the ids, field names, description strings and view classes exactly as they are, so the layouts are unaffected.

The same rewrite applies across the other binding classes: `LocationSearchResultsAdapter`'s result holder, `ColorPickerAdapter`'s holder (including `mColorCircleBorder`, whose call is split across lines), and the item holders for check box, date, date-time, audio, double, integer and the two interval inputs. Some calls wrap the class argument onto the next line. A search for any remaining `q1.b.a` import or `a.a(` call should confirm nothing is left. Whether `q1.b.a` itself is then unused and can be removed still needs a look at the rest of the project.

A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and of the declared type. This catches a mistyped id or class. A second case should bind against a view that lacks one of the ids and check that it fails with a message containing the field description, such as `field 'mLayerName'`. That pins down the required-view behaviour these bindings rely on, whichever helper performs the lookup.